When the group-buy alarm list endpoint returns a body that is not JSON, parsing throws straight out to the caller instead of being reported as an empty response. It should be treated like a missing "result" and reported as RESPONSE_EMPTY, the way the other data sources handle bad bodies.

Right now `parseResponse` builds `JSONObject(response)` before the try. Only the `getJSONObject("result")` lookup is guarded, so a missing or non-object "result" returns null, while plain text, HTML or an empty string throws a JSONException out of `getAlarmList`. I'll move the construction inside the same try and chain it with the lookup. Then every parse failure returns null, and the existing check in `getAlarmList` (`isRequestSuccess(...) && entity != null`) sends it to the RESPONSE_EMPTY branch. I'm not adding a separate catch in the caller. Keeping it in the parser matches the other data sources I'm fixing the same way, and it keeps the comment above the try accurate, so I'll rewrite that comment too.

The success branch builds `ApiResponse` with the apiStatus text as `errorCode`. That argument is probably named `code` now, so I'll rename it and update the comment. `ApiResponse` itself still needs a look. A test should check that a non-JSON body and an empty body both yield RESPONSE_EMPTY without throwing, and that a valid "result" object still parses on success.